The customer account list crashes with StringIndexOutOfBoundsException when an account's data expiry date is non-empty but shorter than 11 characters. When an account has no expiry date at all, its row can also show an expiry date left over from another account. Every row should show the expiry date without crashing, and show nothing when there is no date.

Both bind paths in NewCustomerAccountHolder check that getDataExpiryDate() is non-null and non-empty, then call substring(0, 11) on it. Any non-empty value shorter than 11 characters throws. The code comment says so too: longer values are cut to 11, shorter ones crash. When the date is null or empty, neither path touches tv_expiry_date. This class is a holder bound through itemView, so its views are probably reused across rows, and a reused row keeps the previous account's "ED: …" text.

Per the comment I'm writing, getDataExpiryDate() already keeps at most the first 11 characters, so I still need to confirm that getter does the truncation. If it does, the holder can display the value as-is. A short value then shows in full, and a value of exactly 11 characters looks the same as before. I'll fix both bind methods the same way, since they repeat the logic. Each also gets an else branch that sets tv_expiry_date to an empty string. Tests should cover a short non-empty date (no crash, full text shown), an 11-character date, a long date, and null or empty. They should also pin down that binding an account with an expiry date and then one without leaves the field empty.